A guest who has a receiver filled in can open settlement, switch to member purchase, log in, and come back while the network is down. The spinner then never stops, no error appears, and the old guest receiver still lets an order go through. The fix should show a "网络错误" dialog, hide the spinner, and refuse to submit until a real address is chosen.

Today, requestMemberAddrData makes the progress bar visible and starts a MemberAddressQuery. Its requestDidFail is empty, so when the fetch fails nothing happens. The spinner keeps spinning and the user gets no feedback. Also, addr still holds whatever the guest entered earlier. goToCommit probably checks only that addr is non-empty, so a stale guest receiver would satisfy it and an order could be placed against the wrong identity.

I'll clear addr at the start of requestMemberAddrData. Then the only way to get a receiver back is for the member's addresses to arrive. Clearing it there, rather than in the failure callback alone, also covers the time while the request is still in flight. For the failure path I'll send message 2 to myHandler. That probably already shows the network-error dialog and hides the progress bar, and reusing it keeps behaviour the same as other failures. The test logs in, points the server URL at an unreachable port, and returns to SettlementActivity. It should check that the dialog title is 网络错误, that progressBar1 is INVISIBLE, and that pressing 去结算 shows the 没有填写收货地址 toast instead of placing an order.